Third-party login in ThirdLoginUtils has three problems. Once the singleton exists it keeps the Context and callback it was first built with. When login starts from a different screen, it works against a stale or already-finished Context. The WeChat token and user-info requests each create an HTTP client and never release its connections. QQ login errors are silently ignored. Login should always act on the current caller's Context, release network resources after each request, and tell the user with the existing "third login failed" message when QQ login errors.

Right now `getInstance` builds the `ThirdLoginUtils` singleton only when `utils` is null. Every later call, even one from a different Activity, gets the old instance with the old `mContext` and callback. That is probably why results go to a screen that is gone. I'll rebuild the instance whenever `utils.mContext != context`, checking both before and inside the synchronized block like the existing null check. Reference comparison is the right test here, because each Activity is a distinct object. Rebuilding also picks up the new callback. I'm choosing this over adding a setter for the context so that existing callers need no changes. The downside is that calls from the same screen still reuse the first callback.

Both WeChat runnables, the oauth2 token request and the userinfo request, create a `DefaultHttpClient` inside the try block and never shut down its connection manager. I'll move the client's creation above the try so a finally block can reach it, and call `client.getConnectionManager().shutdown()` there. That releases the connections on success, on a non-200 status, and on an exception.

The QQ `IUiListener.onError` is currently empty. I'll show `R.string.third_login_failed` through `UiUtils.showToast`, using `resources`, the same way other failures probably are.

To test this, call `getInstance` from two different contexts and confirm the second call returns a new instance. Call it twice with the same context and confirm the instance is reused. Also confirm that the toast appears when `onError` fires.